The search open and close listeners for the service page are package-private, so code outside their package cannot construct them. The fragment's flag for the search box state should be called `searchOpened`, because it tracks open/closed, not visibility. This keeps naming consistent and lets the listeners be wired from elsewhere.

Today SearchStartListener and SearchEndListener are package-private classes that implement SearchEditText's open and close callbacks. On open they set ServiceFragment's searchVisible to true and register app listeners on popularityFragment and timeFragment. On close they set it back to false and unregister both. The flag name is misleading: the callbacks fire on the search box opening and closing, so "opened" describes the state better than "visible". Also, because ServiceFragment sits in a different package, probably in the view package judging by the import, it likely needs to create these listeners itself. That requires the classes to be public.

I'll make both classes public and rename the field to searchOpened in ServiceFragment. I'll also update every place that reads or writes it, which still needs a look across the project. The listener bodies otherwise stay the same, so register/unregister ordering is unchanged. A test should pin down that opening sets searchOpened true and registers both child fragments, and that closing clears it and unregisters them.